The player activity is hard to read and maintain. Its resume position is kept in a field named `duration`, although it never holds the video length. Callers have to use listener setters with an unexplained "2" suffix. File sizes are formatted through a helper whose name says nothing about what it does. The background task that saves playback progress has a name about video size and holds the whole activity. I want the code to say what it does, with no change to what users see: resume, size display and saved progress all behave as they do today.

The activity keeps one int that holds the position playback should start from. It is set from `localVideo.lastPosition` when an entry comes from the list, from the `play_duration` intent extra otherwise, and from `getCurrentPosition()` when the player pauses. It is reset to 0 when a single-item list finishes. Its Javadoc has to warn that it is "not the video length", because the field is called `duration`. `ResumePositionCallback` and `PlaybackPollRunnable` read it to decide whether to seek and where to seek. That same name is also used for the real video length in `savePlaybackPosition`, and this is the confusion I want gone. I'll rename the field to `startPosition` and shorten the doc to say what it holds. I'm keeping the `play_duration` extra key as it is, because other senders of the intent probably rely on it.

Once the field is renamed, the `duration` passed to the background save in `savePlaybackPosition` can no longer refer to the field. So it has to resolve to that method's own value, probably a local holding the player's length. I should confirm that before and after, so I don't quietly swap which number gets saved as the total. That call currently builds a `VideoSizeUpdateRunnable` from the activity, the path, the position and the duration. The name describes something other than saving progress, and the task does not need the activity. I'll replace it with a small runnable that takes only path, progress and total and hands them to `VideoStore.getInstance().savePlayback`. The argument order matters here. The constructor is (path, progress, total) and the call site passes (str, currentPosition, duration), so the two line up.

The listener setters on `PlayerWrapper` carry a "2" suffix for no clear reason. I'll drop it so they read as `setOnPreparedListener`, `setOnInfoListener` and `setOnCompletionListener`. That means the wrapper and every caller change together. The activity is one caller, and I still need to search for any others. The API 17 check for the info listener stays inside the wrapper, and it only stores the listener on older systems.

The `PropertyNameBuilder` helper is used in three ways. Here it does `appendFormatted(decimalFormat, value, new StringBuilder(), " TB")`. Elsewhere it does `setTextColor(context, res, view)` and `newBuilder(...).append(...)` for log strings. Each use is plain string concatenation or `ContextCompat.getColor`, which I'd rather write inline than wrap. In this file I'll use `decimalFormat.format(x) + " TB"` and the same for GB, MB and KB. I still need to check that `appendFormatted` doesn't add spacing or rounding beyond what the `DecimalFormat` does. The import can then go from this file, the list adapter and the ad adapter.

Some edge cases must keep working. The byte fallback stays `String.valueOf(length) + " B"` when the value is below 1024, and the thresholds and divisors are unchanged. The `(int)` cast of `lastPosition` still truncates. I'm only renaming here, not fixing that. On pause, play state and position are still read before `pause()`, and the position is saved after it. In `onPrepared`, the resume check still needs a position above zero and `pref_key_resume_last`. The default value is now written as a bare `true`, which autoboxes to the `Boolean` argument, so `Prefs.getBoolean` needs no new overload.

A test should pin down four things. A prepared player with a positive start position and the preference on sets the progress bar and seeks to that exact value. With the preference off, or a zero position, it does neither. The size string for values just under and just over each threshold should match the old helper's output. The save task should pass path, current position and total to the store in that order.